The preference checkbox row, like other Compose screens in the project, builds its layout through opaque short names such as `Alignment.Companion.i()`, `Arrangement.INSTANCE.d()`, `Arrangement.f_2` and `y_2`. Nobody can tell what alignment, spacing or scope the row uses without chasing those names. The row should read in terms of the real Compose API so its layout intent is obvious, without changing behaviour.

Today the checkbox row pads a clickable background modifier by 16 dp. It gets its vertical alignment from `Alignment.Companion.i()` and its horizontal arrangement from `Arrangement.INSTANCE.d()`, typed as `Arrangement.f_2`. It then builds the row measure policy with `rowMeasurePolicy(horizontal, vertical, …, 54)`. The row scope is typed as `y_2`. The row's content sits between title and checkbox, so I read these as center-vertical alignment and space-between arrangement. I'm switching to `getCenterVertically()` and `getSpaceBetween()`, typed as `Alignment.Vertical` and `Arrangement.HorizontalOrVertical`, and I'm typing the scope as `RowScopeInstance`. That needs the `androidx.compose.foundation.layout.RowScopeInstance` import.

I keep the value assigned from `y_2.a` rather than `RowScopeInstance.INSTANCE` for now. It has to be assignable to `RowScopeInstance`, which still needs checking when it compiles. Other files in the same effort make the same kind of renames (Composer, Modifier, MeasurePolicy, the function types), so this file should follow the same convention. The group keys, the `54` changed mask and the padding order stay untouched. A test should pin down that the checkbox row still centers its children vertically, pushes them to opposite ends, and keeps the ripple over the padded area.